Dragging from one port to another in the structure diagram is unreliable. Releasing on the port's own panel, rather than on something inside it, joins nothing. A drag released off every port leaves the old source behind, so a later release can join the wrong ports. Every drag should end cleanly, and a release anywhere on a port should connect. Separately, an unregistered connectable should leave the registered set.

In `endConnectionInProgress`, `hitPort` is cleared only when the destination is a port and `hitPort` is set. The mouse listener makes that call only when `getAncestorOfClass(AbstractPortPanel.class, target)` finds something. `getAncestorOfClass` probably starts at the parent, so a release on the bare port panel gives null. In that case, and in a release off every port, `hitPort` survives. A later press that does not set a new source, such as a press on a connected port, can then end on another port and connect from the stale one. My fix is to take `hitPort` into a local and null it whenever `connectorPanel` is set, before any type check, and then connect only when the destination is a port. The listener also accepts `target` itself when it is a port, and it always calls the manager, even with null.

`unregisterConnectable` disconnects the ports and removes the listener, but it leaves the connectable in `registeredContainers`. I remove it at the end so that a later register is probably not skipped. The test should cover three cases. A release off every port joins nothing. A drag from a connected port onto a free port's bare panel leaves that port unconnected. A normal drag between bare port panels connects both ends.